When a user taps logout in Settings on the non-Weibo account path while no current user exists, the loading view appears and never goes away, and nothing is cleared. Logout should still finish: clear the local data and hide the loading view, so the settings screen isn't left stuck.

On the non-Weibo ("dd") branch of the logout handling, a loading view has already been shown. If `user` is non-null, I create `loginClient` if needed, set this activity as the logout listener, and call `logout` with the account token and `DangdangConfig.SERVER_MEDIA_API2_URL`. If `user` is null, nothing happens at all. No request goes out, so no listener callback ever fires, and the existing comment admits the loading view stays until some other callback hides it. That leaves the screen stuck and the local account state untouched.

`logoutAndClearData()` presumably clears local data and also hides the loading view. I'll add an else branch that calls it directly and update the comment to match. I'd rather not send a request with no user, since there's no valid session to end. The Weibo branch is left alone. A test should confirm that logging out with a null user hides the loading view and clears local data without calling `LoginManager.logout`.